In the brochure adapter, the error toasts for "no app can handle this file" and "something went wrong" are raised with bare numeric arguments for duration and style. Readers cannot tell from the calls what kind of toast is shown or for how long. The calls should clearly state that they are long-duration error toasts, with no change to what the user sees.

BrochureAdapter calls TastyToast.makeText in three places with the literals 1 and 3 for the duration and type. Two of these calls sit on the MIME-check path, one when opening an already downloaded brochure and one after a download finishes; both show R.string.no_handle when checkMIMEType returns an empty string. The third call shows R.string.somethingwentwrong when localuri is empty after the download. In every case the message is meant as a long error toast. Nothing in the call says so, though, and a later change to the library's numbering would break these calls silently.

I plan to replace the literals with the library's named constants, TastyToast.LENGTH_LONG and TastyToast.ERROR. Adding local constants in the adapter would only copy the library's meaning and could drift from it. I still need to confirm that LENGTH_LONG equals 1 and ERROR equals 3 in the TastyToast version this project uses; if they do, runtime behaviour stays the same. No other logic around these calls changes. The pDialog dismissal and the early return stay where they are. A test isn't really worth writing here. At most, a check that these three failure paths still show an error-style long toast.